ImageDownloader carries its own private SHA-1 helper to build the prefix it puts on a file name that is already taken. Projects elsewhere share a common digest utility, so this one-off duplicates logic. The prefix should come from the shared MD5 helper, not a local copy.

When the download path's `createNewFile` fails because the name is taken, the code builds a new `File` named with `hash(url)` plus an underscore and the original name. The private `hash` runs SHA-1 over the UTF-8 bytes of the address and hex-encodes the result. Nothing else in the file calls `hash`. I'd rather rely on the project's `Md5Util.md5` in the commons digest package than keep a second hex-digest routine here. That way the prefix follows whatever the shared helper produces. I'll add the import, call `Md5Util.md5(url)` at the one call site, and delete `hash`.

One visible effect is that the prefix changes from SHA-1 to MD5. Files saved earlier with SHA-1 prefixes won't match new names. That probably doesn't matter, since the prefix only stops one download from overwriting another's file. It still needs a look. I should also check that `Md5Util.md5` takes a String, returns a hex string, and what it throws. The method already declares `throws Exception`, so a checked exception is probably fine. A test should give two addresses ending in the same file name and assert that both files exist. The second should carry the MD5-of-address prefix.